The appropriateness trade-info builder still reads the stock's market and the transaction direction through the older accessor-style API, which no longer matches the parameter and view model it uses. It should compile against them again while filling TradeInfo exactly as before.

Today `EvaluateAppropriateTradeInfo` fills the builder through Java-style setters. It takes the market from `param.stockInfoParam.market` and the action from `model.getTransactionDirection()`. Business type is always `BusinessType.STOCK`, price type comes from `model.getAppropriatePriceType(param.priceType)`, and the stock holder comes from `stockHolderStr`. The stock info param probably exposes its market as `transactionMarket` now, and the view model probably offers the direction as a `transactionDirection` property. If so, the old calls break.

I'll read those two names and switch every builder call to property assignment. That will match the block-trade `BuildTradeInfo` once it moves to property assignment as well, so I'm not mixing two styles. The mapping stays the same: `toMarketType()`, `toActionType()`, STOCK, and the view model's price type.

One thing still needs a look: whether `transactionMarket` has the same meaning the old `market` had. A test should build TradeInfo from a known param and check each field, especially the market type and the action.